The mod's item classes each expose their single Item instance through a public static field named `block`, even though the field holds an Item, not a Block. This is misleading for anyone writing recipes or renderers that reference these items, such as the crossbow recipe built from its parts. The item fields should carry a name that says what they hold. Every cross-class reference, including recipes and bullet rendering, must keep working.

Right now the barricades plank class declares `public static Item block = new ItembarricadesPlank();`. The load method uses that field twice: once to bind the inventory model on the client side, and once as the output of the six-plank recipe. The comment on the field explains that constructing the item registers it, and that any recipe reading the field relies on that. The name `block` is the only problem. The type is Item, and the mod already uses `block` for real blocks elsewhere, so readers may assume the wrong thing.

I'm renaming the field to `item` rather than something more specific such as `barricadesPlank`. The same pattern repeats across every item class (crossbow, its three parts, the gun and its parts), and a uniform name keeps cross-references predictable: `mcreator_crossbowPart.item`, `mcreator_carbon.item`, and so on. The initializer stays exactly as it is. Class-loading order and single registration therefore don't change. The comment about recipes forcing registration still holds, because reading `item` triggers class initialization just as reading `block` did.

The rename breaks every external reader of the old name. So each recipe, renderer, and ammo check that mentions `X.block` for an item class has to move in the same change. Examples are the crossbow recipe, the gun recipe, and the gun's `mcreator_gunBullett` checks. Classes that really hold Blocks should keep `block`, and I still need to check which ones those are. The compiler will catch any missed reference. For testing, the project should build, and in game the plank recipe should still yield one plank from six planks in the lower two rows, with the inventory model rendering correctly.